Several test classes each carry their own copy of the code that builds a windowless game object. That code sets headless mode, initialises the nebula grids, allocates the game through Unsafe and attaches a logger. It should live in one shared place, so tests stop drifting apart and no longer each depend on sun.misc.Unsafe.

In the crew chooser test, setUp currently sets java.awt.headless, calls NebulaGrids.init, gets theUnsafe by reflection, allocates a RecordingGame without running its constructor, and sets game.logger to a new Logger. EncounterDriver.headlessGame already does the same steps, but only for SEGame itself. So this test and others such as MainGameViewTest keep private copies, because they need subclasses like RecordingGame or WindowlessGame. I am adding a generic overload to EncounterDriver, headlessGame(Class<T>), which casts to the requested type. The old no-argument form delegates to it. That lets the test shrink to one call and drop its Field and Unsafe imports.

The cast matters. The setup must still return a RecordingGame, because the test presumably reads what the game records. Headless mode and the grid init happen inside the helper, so the Universe still gets built afterwards as before. The test itself should keep passing unchanged. That confirms the shared helper really does replace the removed local setup.